The helper that decides whether the device locale uses a 24-hour clock names its date-format type with a fully qualified path, unlike the rest of the code. This is part of a wider tidy-up of small style warnings. The behaviour should stay exactly the same.

The 24-hour check in ApplicationUtility asks SimpleDateFormat.getTimeInstance for the LONG time format in the configuration locale. It stores the result in a local typed as the fully qualified java.text.DateFormat. If the result is a SimpleDateFormat, it reads the pattern with toPattern and looks for an 'H'. Nothing is wrong at runtime. The long type name is just noise, and it is the same kind of clutter I am removing elsewhere: redundant findViewById casts, a stray double semicolon, a space before a method call, and an over-long comparator body.

I want the local to be declared simply as DateFormat. The one risk is name resolution. The short name must resolve to java.text.DateFormat, not android.text.format.DateFormat. If the Android class is imported in this file, the assignment will not compile, so the imports still need a look and may need java.text.DateFormat added. No new test is needed. The existing behaviour should still hold: an 'H' pattern means 24-hour, while an 'h … a' pattern, or a format that is not a SimpleDateFormat, means 12-hour.